Face checking in the Android plugin breaks or leaks in three places. When the image's file name has no dot, cropping throws instead of treating the whole name as the base name. When the face detector does not return a face, it is never released. When writing a JPEG fails partway, the output stream stays open. All three should be fixed so that repeated checks stay stable.

Today the crop path builds `orgImgName` with `filename.substring(0, filename.indexOf(".", 0))`. For a name with no dot, `indexOf` returns -1 and `substring` throws. I want the whole name as the base in that case. `substringBefore(".")` does exactly that. It also keeps the current behaviour of cutting at the first dot, so "a.b.jpg" still gives "a". The `replaceFirst` that appends `_org` then works on a dotless name too. In the detection routine, the detector is released only on the branch where a face is found. The other branch returns `hasFace` false and never calls `detector.release()`, so I add the release there. I should check that no other path uses the detector after that point.

In `saveJpeg`, if `compress` or `flush` throws, `close()` is skipped and the file handle leaks. Wrapping the stream in `use` closes it on any exception, and the existing catch blocks still report the failure and return false. Tests should check three things: a dotless name produces a "name_org" path, "a.b.jpg" gives "a_org.b.jpg", and a failed write still returns false.